The equalizer preset model is named FolderItem, and its fields have unrelated names: location holds band values, visible means "uses bass boost", and position holds the bass boost strength. That makes preset code hard to read and easy to misuse. The class and its fields should say what they represent, with no change in behaviour.

Today UserPresetListFragment reads its "source" argument as an ArrayList of FolderItem and casts the adapter item to FolderItem in onPositionChanged. The class is really an equalizer preset: PlaylistDatabase writes count to _band_count, location to _band_values, visible to _use_bb, enabled to _bb_enable and position to _bb_value. EQView's applyUserPreset splits location on ';' to get band levels. Comments such as "visible flag" show how far the names have drifted from what the fields mean. I am renaming the class and its fields together rather than adding accessors or comments, because the misleading names are the real problem.

The rename touches everything that names the type: SourceAdapter's generic parameter, EQView, DeletePresetAction, PlaylistDatabase and this fragment. The Parcelable format should not change, since only names change, but the CREATOR and parcel code in the model still needs a check. A test should round-trip a preset through a Parcel and through saveEqPreset and confirm that every field keeps its value.